In RenderScene, the block that works out on-ground axis directions for the shadow renderer uses opaque local names such as ab, dc, ad, hitA, hitB, hitD, p0, p7 and p3. The names say nothing about which axis each ray or hit belongs to, and p7 and p3 look arbitrary. The comment above them talks about origin, x and y hits, so the code and comment are hard to match up. The names should say what each value is. Behavior must stay exactly the same.

Right now the code projects three world points through worldCamera: the origin, the unit x point and the unit y point. Each projection gives a Segment. It ray-casts each segment against Triangle.create() with Collisions.rayHit and wraps each resulting Quad in a Vector3. The x and y ground points minus the ground origin become v0 and w0, which are copied into shadowRenderer.xDirection and yDirection. The logic is fine. The trouble is that the labels look like vertices of some quad (ab, dc, ad, p0, p7, p3) with no link to the axes, so a reader has to trace each call back to its Vector3 argument to know which is which.

I'll rename by role: originRay, xRay and yRay for the segments; originHit, xHit and yHit for the Quads; groundOrigin, groundX and groundY for the Vector3 points. This pairs each name with the existing comment about the origin and unit x and y axes. I'm keeping v0 and w0 as they are, because the comment's worked example refers to them by name, and renaming them would mean rewriting that comment too. I'm not folding the three repeated project/rayHit steps into a helper. That would change the structure, and the goal here is only readability.

All of these are locals, so nothing outside this method refers to them. Every use sits in this block, and I need to make sure each old name is replaced consistently, especially in the two subtract calls. Behavior should not change. An existing test that checks xDirection and yDirection, if there is one, should still pass. It is probably worth having a test that feeds in the comment's example hits and expects normalized (1,0,0) and (0,1,0).